The ad module screen and its two grid adapters use names that don't describe what they hold. The apps grid's adapter and layout manager are called mAdapter and mLayoutManager, and the games grid's layout manager is mLayoutManager1. Both adapters keep their items in a list called VideoList, even though one holds apps and the other holds games. The context field is named Mcontext, and the click-callback parameter is spelled typee or typep. This makes the screen hard to follow and easy to wire up wrongly. Rename these so each name says what it is, and leave behaviour unchanged.

Right now Initview creates two WrapContentGridLayoutManager instances with three columns each. mLayoutManager goes to recy_app and mLayoutManager1 goes to recy_game. Then, if FirstActivity.customModel is non-null and its apps list is non-empty, it builds an Adeptor_AppData into mAdapter. The games grid gets gameAdapter the same way. The numeric suffix on mLayoutManager1 hides which grid it belongs to. The adapters' VideoList name is actively misleading, since they hold AppsBean and GamesBean lists. So the problem is naming, not logic.

I'll rename mAdapter to appAdapter, and mLayoutManager and mLayoutManager1 to appLayoutManager and gameLayoutManager. That pairs them with the existing gameAdapter and recy_app/recy_game. I could have merged the two layout managers into one, since they are configured identically. But the comment already explains that one instance can't be attached to two RecyclerViews, so separate named fields stay. While I'm in Initview, I'll drop the redundant SliderLayout cast on findViewById, because the generic return type makes it unnecessary.

In onItemClick the parameter becomes type. The branch stays the same: equalsIgnoreCase("GAME") goes to OpenGAMEAPP, and anything else goes to OpenApp. Renaming a parameter in an interface method doesn't break implementers, but I'll still make both adapter interfaces say type so they read consistently. In each adapter, Mcontext becomes context and VideoList becomes appList or gameList. That covers the constructor, the Glide calls in onBindViewHolder, the title binding and getItemCount. Because Mcontext and VideoList are public fields, I still need to search for outside references before renaming them. The Glide comment in Adeptor_AppData that names Mcontext has to be reworded too.

Nearby cleanup follows the same aim. In GoogleMobileAdsConsentManager2, CheckRequestConsentInfoUpdate becomes checkRequestConsentInfoUpdate and its listener type's misspelling is fixed, so every caller has to be updated. In AppOpenManager, onActivityStopped computes an unused local, so I'll remove it along with its now-unused FirstActivity import. A test should confirm the behaviour is unchanged. Both grids should get three columns. Adapters should be set only when their lists are non-empty. A click tagged GAME in any case should route to OpenGAMEAPP, and other types should route to OpenApp.